The text-change observables in the shark package are built on types with unclear short names (bcm, bcr, bcw, bcg, bjy). This makes them hard to read and to combine with standard RxJava 3 code. They should extend and accept the real RxJava 3 Observable, Observer and Disposable types, so callers can subscribe normally.

Right now ValueObservable extends bcm and overrides a(bcr). That override null-checks the observer through bjy.i, calls onSubscribe, and then pushes initialValue() through observer.P. The names are unclear, but the shape matches RxJava's Observable: a subscribeActual hook, an Observer with onNext, and Kotlin's Intrinsics.checkParameterIsNotNull. I'll rebase the class on io.reactivex.rxjava3.core.Observable, override subscribeActual, and make the abstract onSubscribe take Observer<? super T>. The behaviour stays the same: register the listeners first, then emit the initial value.

This changes the signature of the abstract method, so every subclass has to follow. That includes TextViewTextChangeObservable and TextViewAfterTextChangeObservable. Their listeners move from bcg to MainThreadDisposable, override onDispose instead of gv, and are handed to the observer through observer.onSubscribe. Helpers such as TextViewChangesKt and TextViewAfterTextChangeEvent switch their bjy checks to Intrinsics as well. Other files that still use these short names probably need the same treatment.

A test should check that a subscriber gets the current text first, then later changes. It should also check that disposing removes the TextWatcher.